Every click handler calls SoundEffect.start with the bare literal 1, so nobody reading the code can tell which sound it plays or find every place that plays it. The click sound should be requested by a readable, named value, consistently across the tuner screens, dialogs and home-screen buttons, without changing what the user hears.

In TunerXm, three handlers call SoundEffect.start(1): the frequency-direct dialog listener, the general onClick, and the preset list item listener. The same magic number appears in dozens of dialogs and static button views. It works, but the meaning of 1 lives only in SoundEffect. That makes it easy to mistype, and it makes a grep for "click sound" useless. I'll give SoundEffect a named CLICK value, probably defined there if it isn't already. I'll use it at each call site rather than wrapping start in a new helper, because the call shape stays the same and the change is purely textual.

The key constraint is that CLICK must equal 1, so the sound played is identical. A quick check that SoundEffect.CLICK == 1 pins that. I'll leave the rest of each handler alone, since the null checks and dismiss calls don't move. Any other start(…) calls with different numbers still need a look, and I'll leave them for separate constants.